A table made from a placeholder comes out with its rows and columns swapped: asking for 3 columns and 2 rows gives 3 rows and 2 columns. Pasting also fails, setting a column's width has no working target, and the current table's row count cannot be read.

In `createTable`, the code passes `numCols` before `numRows` to `document.Tables.Add`. Word's `Tables.Add` takes the range, then the number of rows, then the number of columns, so the table's shape comes out transposed. The fix is to swap the two arguments and keep the `createTable(pos, numCols, numRows)` signature. Existing callers, such as the staff example that asks for 2 rows and 3 columns, then get the shape they asked for without any change on their side. `paste()` uses `Selection.Paste` with a capital S. That does not refer to the `selection` the other methods use, so it probably fails when called. It should go through `selection`.

There is already a call `setColumnWidth(columnWidth, columnIndex)` that needs a two-argument form working on a current table. `getTable` only returns `document.tables(tableIndex)`. I'll make it also remember the result in `table`, so the width setter and a no-argument row count can act on that table. I still need to check that a `table` field is declared. If either method is reached before `getTable`, `table` is probably null and the call fails. Tests should pin down that `createTable('@table@', 3, 2)` yields 2 rows of 3 cells, that paste inserts copied text, and that the width change lands on the chosen column.